Composable bodies in the product details view call the composer's execute check with the skip bit first and the run flag second. Other composables across the module put the run flag first. Align this file with that convention so skipping and recomposition behave consistently everywhere.

In ProductDetailsContent the body works out shouldRun as (changed & 17) != 16 and skipBit as changed & 1. It then casts the composer to ConcreteComposer and calls shouldExecute(skipBit, shouldRun), passing the skip bit first and the run flag second. The other content lambdas being updated alongside this one pass the flag first and the bit second, shouldExecute(shouldRun, skipBit), so this call site is the odd one out. If the check's parameters really take the run flag first, then the arguments here are swapped, and whether the body runs or skips no longer follows what the change flags say.

I will swap the argument order so this call matches the others. The computation of shouldRun and skipBit stays exactly as it is. The remember logic for the onDismiss callback also stays as it is. I am adding the Composer import to match the sibling files. This file still casts to ConcreteComposer, though, and whether that cast should also become Composer, as it has elsewhere, needs a look. A test should check three cases. With changed at 16 and the composer skipping, the body is skipped. With changed at 17, the body runs. With the changed-bits unset, the body runs.